The parameter names in SwipeCallback are generic. The abstract loadButtons takes "arrayList", and attach takes "arrayList" for the rows it stores. Implementers and callers cannot tell from the signatures what each list holds. The parameters should say what they mean, and behaviour must stay the same.

Right now loadButtons(ArrayList arrayList) gives subclasses no hint that the list is meant to hold the buttons they fill in. attach(RecyclerView, ItemDataSource, ArrayList arrayList) assigns that list to this.items, which the outside-touch listener and the flush read. The name hides that link. Renaming the parameters to buttons and items makes each signature describe itself. It fits the other readability renames going in alongside, such as the LabelInfo setters and CyclicPagerAdapter.restoreState.

This changes names only. In attach, the parameter named items now shadows the field, so the assignment has to keep the this. qualifier, and it already has it. The types stay raw ArrayList. Adding generics would be a separate change and could ripple into subclasses, so I'm leaving that out. Java parameter names are not part of the signature, so overriding subclasses and callers need no change, though some may still keep their own arrayList name. No new test is needed. Existing swipe behaviour should simply keep working.